The cart's closest self-pickup presenter imports the department use case under an alias, so its constructor type reads differently from the real class name. That makes searching, navigation and reading harder. The presenter should refer to the use case by its real name, with no change in behaviour.

Right now DeliveryClosestSelfPresenter imports dg.GetDepartmentsByCityIdUseCase as GetDepartmentsUseCase and types its constructor parameter getDepartmentsUseCase with that alias. The alias is purely cosmetic. It hides the fact that the dependency looks departments up by city id. Anyone grepping for GetDepartmentsByCityIdUseCase, or wondering why there seem to be two use cases, has to trace the import first. Since @javax.inject.Inject resolves the parameter by its actual type, dropping the alias changes nothing for injection.

I'll import the class directly and use its full name in the constructor. I'm keeping the parameter name getDepartmentsUseCase, because renaming it would touch every call site in the presenter body for no real gain. Before finishing I'll check that no other GetDepartmentsUseCase is imported or used in this file, so nothing clashes. A compile and the existing presenter tests, if any, should be enough, since behaviour is unchanged.